The delegated-property metadata in the app's preference classes and fragments is built from a local property-reference class. The other classes use unclear mixed types, so the arrays disagree in type. Delegates that expect Kotlin property metadata should receive a standard, consistent type everywhere, starting with the app preferences' directory key.

Right now AppPreferences keeps a static delegatedProperties array typed as the local PropertyReference. Its one entry is built from the class, the name "directoryKey", and the getter signature "getDirectoryKey()Lpreference/PreferenceProperty;". Some sibling classes use other types for the same purpose, such as x6.c_2 in FileSettings and CameraInfo in the bluetooth fragments, whose meaning is unclear. A delegate such as ReadOnlyProperty takes a kotlin.reflect.KProperty, so passing these custom types either needs casts or fails to line up. Kotlin's own PropertyReference1Impl already implements KProperty. It takes the owner class, name, signature and a flags int, and I pass 0 for the flags.

I type the array as KProperty[] and build the entry with PropertyReference1Impl. I keep the same class, name and signature so readers of the array see identical metadata. I do not wrap the local class to implement KProperty, because that keeps a parallel type alive. The same swap has to happen in FileSettings, the fragments and AccessRequest, and any leftover users of the old reflect.PropertyReference still need a look. A test should check that delegatedProperties[0] is a KProperty whose name is "directoryKey".